The back-key listener for the hover view is hard to read. Its field has a vague name, its parameters are called `view2`, `i` and `keyEvent`, and it compares the key action against a bare `1`. I want it readable so future edits are less error-prone, with no change in behaviour.

Right now `BackKeyListener` keeps the `HoverView` in a field called `view`. Because of that, the `onKey` parameter that would naturally be `v` got named `view2`, and the key code parameter is just `i`. The method ignores anything other than `KeyEvent.KEYCODE_BACK`. It checks that the event is non-null, then returns false unless `getAction()` equals the literal `1`. When it passes, it clears focus on the cached `HeadsWebView` and consumes the event. Readers have to know that 1 means key-up.

This is purely a renaming and constant-substitution change. I'll rename the field to `hoverView` and the parameters to the `View.OnKeyListener` convention of `v`, `keyCode` and `event`. I'll swap the literal for `KeyEvent.ACTION_UP`, which has the same value. The field is public, so I'll still check whether anything outside the class reads `view`. The `checkNotNullExpressionValue` message already says "event", so it stays consistent. A test should confirm that a back-key ACTION_UP clears focus and returns true, and that ACTION_DOWN and other keys return false.